The EditAccountSettingsRequest builder still extends and uses the types `fer` and `fdv`. Other spicerack proto classes extend builder types with other names, and it is unclear what any of these names are. So the class does not read or compile cleanly against the standard protobuf lite runtime that its sibling messages are moving to. Callers that pass or receive the byte forms of the account and device ids need to work with the ordinary protobuf byte-string type. The builder should also have a properly typed lite builder as its parent.

Today the builder extends `fer` and returns or accepts `fdv` in `getAccountIdBytes`, `setAccountIdBytes`, `getDeviceIdBytes` and `setDeviceIdBytes`. Its javadoc says every mutator calls `copyOnWrite()` and then forwards to the message instance, and every getter reads `instance` directly. That pattern matches the protobuf lite builder exactly. The message class is being moved to `GeneratedMessageLite`, and its bytes accessors are being moved to `ByteString` (using `copyFromUtf8` and `toStringUtf8`). Because of that, the builder's signatures have to follow, or the overrides and forwarding calls won't line up.

I'll have the class extend `GeneratedMessageLite.Builder<SpicerackData$EditAccountSettingsRequest, SpicerackData$EditAccountSettingsRequest$Builder>` with full generic parameters, not a raw type. The sibling builders (MailPayload, LanguageInfo, Image$ResizedUrl and others) are taking this same shape. The typed form keeps `build()`, `mergeFrom` and the returned builder type precise. I'll swap `fdv` for `ByteString` in the four accessors, keep the method bodies as they are, and replace the imports with `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. The constructor, which starts from DEFAULT_INSTANCE, probably still calls `super` with the default instance and needs no other change.

The behavior to keep is the UTF-8 round trip. Setting bytes and reading the string should give the same text. Setting bytes should also flip the matching `has*()` bit, which the message sets through `bitField0_`. A test should build a request with `setAccountIdBytes` and `setDeviceIdBytes` from `ByteString.copyFromUtf8` values. It should then assert the string getters, the bytes getters and `hasAccountId`/`hasDeviceId`, and check that a fresh builder reports empty ids with both has-methods false. Remaining callers that still pass `fdv` will need a look once everything compiles.